On the community message screen, a pull-to-refresh that fails still resets the paging position to the first page, so the next "load more" asks for the wrong page. A failed load can also leave an old or half-built result behind. Paging state should only change when a load actually succeeds.

Right now onRefresh sets page to 1 before anything is fetched, then sends message 1 to myhandler and calls loadRefresData(page). Inside loadRefresData, page is set to pagenumber in the try block, probably only once a response arrives. So the early reset is redundant on success and harmful on failure. If the request throws, the catch only prints the stack trace. The counter is already 1 while the list still shows the later pages, and commMesgRes keeps whatever it held before.

I'll have onRefresh call loadRefresData(1) directly, so page moves only through the path that already handles success. I could instead save and restore page around the call, but that adds state for something loadRefresData already does. In the catch I'll set commMesgRes to null so a stale response can't be mistaken for fresh data. Code that reads commMesgRes afterwards, probably the handler, still needs a look to confirm it handles null. A test should load a few pages, force the refresh to fail, and check that page is unchanged and commMesgRes is null. A successful refresh should set page back to 1.